The 100-pixels-per-metre scale between the stage and the Box2D world is written as a bare literal in every physics item: coins, big coins, stones, sheep, meteorites, wall rocks and others. The items spell it in different ways (100, 100f, 100.0f). Changing the scale, or checking that every item agrees with it, means hunting down each occurrence by hand, and missing one puts that item's body out of step with its actor. I want the scale defined once, in one authoritative place, and every item to use it.

In CoinItem, act() does two conversions and the fixture set-up does a third. It builds the body's position in metres by adding the actor's x/y to its parent's and grandparent's offsets and dividing by 100f. It then converts the body position back to pixels by multiplying by 100f and subtracts the same two ancestor offsets. The fixture radius is half the height divided by 100f. The other item classes repeat the same pattern with slightly different literals. In BigCoinItem the expression `getHeight() / 2 / 100` works as float division only because getHeight() returns a float. The cause of the problem is simply that the scale lives only in each item's arithmetic. GameStage already holds the shared world constants such as WORLD_WIDTH, so I'll add a PIXELS_TO_METERS constant there and reference it, rather than giving each item its own local constant, which would still leave many copies.

The constant has to be a float equal to 100 so that behaviour doesn't change. Positions, radii, the sheep's wrap-around transform and the meteorite's polygon vertices all keep their values. Comments that mention 100 and the worked examples (3.2 m → 200, 0.25 m) stay true. Every item class has to switch in the same change, or the stage would mix scales. A grep for the leftover literal 100 in the item classes should confirm this. A test can create a coin under parents with known offsets, run act(), and assert that the actor position and the fixture radius match the current values.